When a message category holds an exact multiple of the page size (forty messages, for example), the category screen reports one page too many, so paging ends on an empty page. The last-page count should match the messages actually present.

Picking a category on AdimSMS_Kat starts the next screen with an "sms_sonsayfa" extra that says how many pages the category has. The count is probably worked out as the message count divided by the page size plus one. That is right for a partial last page but adds an empty extra page when the count divides evenly. With forty messages it yields "3" where "2" is correct, so the page size is probably twenty. I would switch to rounding up (count plus page size minus one, divided by page size) rather than special-casing the even split after the fact. A category with no messages needs a look: rounding up gives zero pages, and the detail screen may expect at least one.

For the test, I trim category 1 to forty rows by deleting five through Screens.db(), as a subquery with LIMIT. That count is the one that exposes the off-by-one. Then I rebuild the activity so it reads fresh counts, pick grid position 0, and assert "2".